The compiler's annotation data on DIR nodes is reached through a mix of free helper functions and getter/setter method pairs, such as getVerifiedBlock(block), getType(), setType(x), getResolvedValueOrNull() and getResolvedFunCall(). This reads like Java written in Kotlin and makes every pass, including the lifter, the verifiers and the param compiler, noisy and inconsistent. I want these annotation values, along with the node constructor parameters that go with them, exposed as idiomatic Kotlin properties throughout the codebase. Behaviour must not change: the lifter should lift exactly what it lifts today. The point is code that is easier to read and keep uniform.

Today the lifter reads annotation data through accessor calls. It gets the verified block of an if statement with the free function getVerifiedBlock(stmt.a) and iterates its iniDefSymbols. It reads an expression's type with a.getType(). In visitExprImpl it reads a call's resolved value with getResolvedValueOrNull() and its resolved function call with getResolvedFunCall(). When it lifts an expression into a synthetic local, it builds a DirStmt with a named parameter annotation and then fills in the new Call's type and resolved value with setType and setResolvedValue. None of this is wrong. It is just a style left over from an API that never took up Kotlin properties.

The need is consistency across passes. The other passes are moving to property syntax at the same time: ExprVerifier now assigns a.resolvedValue, a.type and a.typeOrNull, and reads left.a.typeOrNull. BlockVerifier reads dt.typeTypeOrNull and it.a.typeOrNull. ParamCompiler reads resolvedValue.valueAsDouble and vExpr.a.inferredInfo. Once the annotation class offers properties in place of the getter and setter pairs, the lifter has to follow, or it stops compiling. So I change every access site in this file except getLiftInfo() the same way: verifiedBlock as an extension-style property on the annotation, and type, resolvedValueOrNull, resolvedFunCall and resolvedValue as properties. The declaration's constructor argument becomes a, matching how other nodes already pass a = a.

I could keep the old functions as deprecated shims so the files migrate one at a time. But the change touches all the callers together, and keeping both spellings would bring back the inconsistency I'm removing. Kotlin properties with custom getters and setters also keep the semantics the old functions had. A getter that throws when no value is set stays a throwing getter, and the OrNull variants stay nullable. I need to check that the new type property still fails loudly when it is unset, the way getType() probably did, because the lifter relies on it for visitedInitExpr and for the lifted expression.

The edge cases are in the semantics, not in the syntax. The if-statement merge still uses !! on both branch lifters' localDeps for every iniDefSymbol of the verified block. If verifiedBlock became nullable, that would quietly change which error shows up. The synthetic call must still get both its type and a ResolvedValue.Local wrapping the SymbolIni before anything downstream reads it. The order of assignment doesn't matter, but both must happen. The DirStmt constructor parameter rename has to match what the declaration class now calls it, since the named argument would otherwise fail to compile. Other files that are not part of this work may still use the old accessors and need a sweep.

Existing lifter tests should pass unchanged, because the output must be identical. Worth pinning down: a program with an if/else that assigns the same symbol in both branches keeps its merged deps. A lifted expression yields a "$n" local declared before its use, whose replacing call carries the original type and resolves to that local. Calls resolved to a function versus a local value still lift the same way.